The agreement dialog shown before paying for a course order has no memory. When a user starts payment from that dialog or accepts an order's agreement, nothing records which order it was. If the app is restarted or the screen is rebuilt, that knowledge is gone. The app should remember, per order and across restarts, which orders are being paid from the dialog and which have had their agreement accepted.

CurrentCourse already keeps small flags in the shared-preferences wrapper `sp`, for example the plan-tip flag set through setIndexAlertAutoBookPlan. It has nothing keyed by order. I need two collections of order ids: orders whose payment was started from the agreement dialog, and orders whose agreement was accepted. Each collection gets its own preference key. Each is stored as a JSON string through GsonUtils.setToJson and read back with GsonUtils.getHashSet. Storing sets fits the data better than one boolean per order, because order ids are open-ended and a fixed key per order cannot be named ahead of time.

A missing key comes back as an empty string, so the shared reader has to return an empty mutable HashSet in that case instead of parsing. The getters return MutableSet so callers can add or remove an id and then write the whole set back. The accessors are @JvmStatic because the callers are probably Java.

The dialog and payment code that call these still need a look and will have to be wired up. A test should check that a saved set reads back equal, and that an unset key gives an empty, modifiable set.